The video-playback handling in this view still wraps every findViewById lookup in an explicit cast to RelativeLayout, JZVideoPlayerStandard or ImageView. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup going on elsewhere in the SDK, while banner visibility, autoplay/resume and the delayed like-icon behaviour stay exactly as they are.

The code that runs when a page becomes visible looks up either gallery_banner (gallery case) or banner (non-gallery case) as a RelativeLayout. It then looks up videoplayer as a JZVideoPlayerStandard to resume or autoplay, and after autoplay it looks up like as an ImageView. Each lookup is written as a parenthesized cast around view.findViewById. Since findViewById is generic in the support/AndroidX-era APIs the project probably builds against, the target type is inferred from the declared variable, so these casts do nothing but clutter. I'll drop them and keep the explicit local types, so the inferred type stays exactly what it is today.

The runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, only now from the inferred cast. The null checks on banner and like stay, and the gallery banner still gets no null check, as before. The companion activity gets the same treatment, including the Creatives/Impression casts that typed getters make unnecessary. It's worth a quick check that the compile SDK really has the generic signature, or the build will fail. There's no new logic to test. A compile plus existing playback checks, covering vertical gallery banner visibility, the 3‑second banner delay and the like shake, are enough.